In StarRatingBar, the private helpers createStarView and updateStarLevel take a star's position as a parameter named just "i". The name says nothing, and in updateStarLevel it sits beside a comment about 1-based levels, so readers have to work out what it means. Give the parameter a clear name so the star-level logic is easier to follow and maintain. Behaviour must not change.

Both createStarView and updateStarLevel take an int called "i". It is the zero-based position of a star in the bar. In updateStarLevel it turns into "level = i + 1", right under a comment that calls level the 1-based position. A single letter next to that off-by-one step is easy to misread, so I'll rename the parameter to "index". That puts "index" and "level" side by side and makes the zero-based versus 1-based difference plain. I'd rather rename than add another comment, because the name travels with every use of the value.

The rename has to cover every use inside each method: the objArr arrays passed to PatchProxy, where the value is boxed with Integer.valueOf, and the level calculation. The order of the objArr elements and the hash strings stay exactly as they are, so the PatchProxy dispatch gets the same arguments as before. Java has no named arguments, so callers pass arguments by position and need no edits. I still need to check the rest of each method body for any leftover "i" that refers to the parameter. A field or local with that name would silently keep compiling against the wrong value. Nothing changes at runtime, so no new test is needed. The existing rating rendering, such as how 2.1 fills stars when halfStarEnable is false, should behave exactly as before.